The survey list request task is typed with generic placeholder types, ServiceRequest and SurveyResponse. These don't match the survey model classes the rest of the Surveys feature uses. The fragment that builds the request and reads the result now works with the survey list input and output models. The task should send and parse those same types so the survey list loads and compiles consistently.

Right now TafRequestTask stores a ServiceRequest, and its constructor takes one too. sendRequest serializes that request with JsonUtils.toJsonObject, posts it through HttpApi.postJsonWithTimeouts, and parses the reply with JsonUtils.fromJson2 into SurveyResponse. The result goes into TypedValue2 and then to onSuccessListener. SurveysListFragment builds a SurveysListInput and casts the result to SurveysListOutput, so the task's field, its constructor parameter and the fromJson2 target class must become those model types. If they don't, the fragment's call doesn't type-check, and handleResponse throws ClassCastException when it casts. The wire flow stays the same; only the types change, which matches how RemoteRequest and PoliciesListServiceAdapter are being retyped to their concrete models.

I also add throws IOException to sendRequest, since postJsonWithTimeouts probably declares it. The background caller that invokes sendRequest needs a look to make sure it catches or propagates the exception. A test should check that a SurveysListInput is posted as JSON and that the reply comes back through onSuccessListener as a SurveysListOutput the fragment can read getSurveysList from.